Several action and lambda classes return the Kotlin unit value through an unclear alias, id.o_2.a, rather than naming kotlin.Unit directly. That hides what these invoke methods return and makes the code hard to read and maintain. The wanted outcome is that every such method visibly returns kotlin.Unit.INSTANCE, with its behaviour unchanged.

In UpdateStateAction, both branches of invoke create a fresh instance with create(completion), call invokeSuspend with id.o_2.a, and return id.o_2.a. Both branches of invokeSuspend also end by returning it. Branch 0 opens a secure link through WalletScreens.openSecureLink. The default branch clamps the value with x.b_2.a and writes the result to two pieces of state. Judging by how it is used, and by ValueSetterAction assigning it to a kotlin.Unit variable, id.o_2.a is probably the Unit singleton. I plan to spell it as kotlin.Unit.INSTANCE everywhere it is used as a return or argument value. Wrapping it in a local helper would only move the unclear name somewhere else.

The same swap is needed in ShowOfferAction, SyncAndSaveAction, RequestPermissionsAction, ScreenContentLambda, ShoppingScreenContent and ScreenContentInvoker. In the same pass I am replacing v0.k.a with Composer.Companion.getEmpty() and giving the WalletScreens fields readable names. I still need to confirm that id.o_2.a really is Unit before relying on reference equality. A test should check that both invoke branches still return Unit, and that the default branch still stores the same clamped value in both states.